The app-config and main API base URLs are hardcoded in the Retrofit setup, so pointing a build at a different backend means editing source. Each build should take its endpoints from its own build settings, so environments can be switched without code changes.

Right now `AppConfigRetrofitInstance.getInstance()` lazily builds a single Retrofit with a fixed literal base URL. `APIRetrofitInstance` does the same with its own literal, so both need the same treatment. I'll have both read their base URL from `BuildConfig`, with a separate field for each because they point at different services. That means the build script has to define both fields for every build type and flavor, which still needs a look. While I'm in this file I'll also switch the logging setup from calling `level(...)` to assigning the `level` property. That is probably the form the current OkHttp interceptor expects.

The main edge case is Retrofit's base URL rule. If the configured value has a path segment, it must end with "/", or `baseUrl` rejects it when the client is first built. The old app-config URL ended with "/", and the comment in `APIRetrofitInstance` should say this rule now applies to the configured value. A malformed value fails on first use, not at build time. A test should check that each instance's `baseUrl()` matches its configured field.